The login callbacks still publish results through an opaque `j(...)` call on the view model's LiveData. They also import `AppLogger` from the old `util` package, which no longer holds the logger. Callbacks like `AvatarLoginCallback` should use the standard LiveData API and the current logging package, so they build and read clearly.

`AvatarLoginCallback` does several things on success. It logs through `AppLogger`, imported from `util`. It calls `viewModel.onLoginComplete(loginRe, 2, "")`. It then pushes the result through `viewModel.resultData.j(loginRe)`. The name `j` is unclear, and the call is meant to be the LiveData set. I switch it to `setValue`, which delivers synchronously. That probably matches the intent, since the other login callbacks use `setValue` and not `postValue`. Using `postValue` would change the timing relative to `onLoginComplete`. The import moves to `logging.AppLogger`, because the logger now lives in that package.

This is a sweep across the other callbacks too. `UserInfoSaveCallback`, `AvatarIconLoginCallback` and `LoginRequestCallback` get the same two changes, and `SayHiCallback` and the rest get the `setValue` change. Observer sites in fragments move from `e(...)` to `observe(...)`. One thing still needs a look: whether this callback can run off the main thread, since `setValue` throws there. A test should check that `resultData` holds `loginRe` after `onSuccess`, and that `onLoginComplete` ran first.